The company/engineer info screen builds each service-type group by passing named `authType` and `childList` arguments to `CompanyEngineerServiceTypeBean`. That bean is being reworked elsewhere, and those labels probably no longer match its parameters. The screen should still compile and group auth names under each type exactly as before.

In two places, `ActCompanyOrEngineerInfo` walks the auth types and builds a `childList` of `CompanyEngineerServiceTypeItemBean` entries, each holding the type and one name from `authNames`. It then wraps them in a `CompanyEngineerServiceTypeBean` and adds that to `serviceTypeList`. Both wrapper calls use the labels `authType =` and `childList =`. The bean's declaration is changing alongside this, probably with its constructor parameters renamed, and those labels will then no longer resolve.

My fix is to pass the two values positionally instead of renaming the labels to whatever the new parameter names are. That keeps this screen independent of how the bean names its fields. The catch is that it now depends on parameter order, so I still need to check that the bean takes the auth type first and the child list second. I also need to check for any extra required parameter. The item bean calls keep their named arguments, and I'll look whether that class changes too. A test should confirm that each entry in `serviceTypeList` has the right type and its full set of child names on both code paths.